On the "Mis Logros" screen, loading failures leave the UI in a broken state. When there is no connection and the list is empty, the empty-state message and image are set but the surrounding empty-state area stays hidden. When the server returns an error, or a request fails outright, the pull-to-refresh spinner can keep spinning and the loading indicator can stay on screen. Users see a screen that looks stuck with no explanation. Every failure path should stop all loading indicators and show the empty-state message.

Each failure path in the fragment resets the UI in its own way, and none of them is complete. In the no-connection branch, when `holder.misLogrosList.getCount() == 0`, I already hide `pb_cargando`, stop `mSwipeRefreshLayout` and show `tv_emptystate` and `iv_emptystate`. I never make `rl_emptystate` visible, though. It is probably the container those views sit in, so if it was hidden earlier they never appear.

The webservice branch that reports an error code only shows a Toast and handles the session, so the swipe spinner keeps going. The first `onFailure` handler sets the empty-state text, image and progress bar but does the same two things wrong: it leaves the container hidden and the refresh running. The second `onFailure`, further down, only toasts by status code. I want it to at least hide `pb_cargando` and set the server-problem text in `tv_emptystate`.

I could pull this into one helper that resets the UI for every error. The handlers differ slightly, though: some toast, some end the session, some change the image. So for now I'll add the missing calls inline in each branch and keep the change small. I should still check whether that second failure handler also needs to show `rl_emptystate` and stop the refresh. That handler sets the text but doesn't show the container, so the text may stay invisible.

To test, I'll simulate no connectivity with an empty list and check that the container, text and image are visible and the refresh spinner has stopped. Then I'll simulate a 404 and a 500, plus a server response with an error code, and check that neither `pb_cargando` nor the swipe spinner stays active.